Ten of the knowledge sort screens (P4_btn1301 to P4_btn1306 and P4_btn1308 to P4_btn1311) each show their entries in a grid, and tapping the title reloads that grid from the server. Nothing checks what happens when the user is still scrolling the grid while a reload replaces its contents. That timing can easily go wrong, and the only tests today cover the 1307 flow. I want each of these ten screens checked for this case, with a failure that names the screen, so any of them breaking shows up at once.

The test class already drives the 1307 screens end to end. It starts a stub server with AppRun.server, logs in with AppRun.login(42), opens an activity with AppRun.open, and checks the requests and the rendered text. The other sort screens have no coverage. Their risk is specific: the title reloads the grid while it may still be scrolling, so the adapter's data can change under a live scroll. The AppRun helper scrollWhileTheTitleReloads probably performs exactly that interaction on a given view id and returns a count of problems. I plan to use it as is and not hand-roll the timing in each test.

The screens share the same shape and the same grid id, R.id.this_gridview, so I prefer one test that loops over the ten classes to ten near-identical methods. Each pass gets a fresh "p4aknowledge" server and a fresh login. That keeps one screen's requests from leaking into the next one's checks. Putting screen.getSimpleName() in the assertEquals message makes a failure name the screen. I leave 1307 out because its flow is different and is already tested. I need the imports for the ten activity classes, Activity, and Arrays.

One edge case concerns cleanup. The helper stops the server it is given, and a second stop() throws. The @After hook probably stops `server` if it is set, so I clear the field after the loop. Within the loop, each reassignment after the first replaces a server the helper has already stopped. The test should pin down that the helper reports zero problems for every one of the ten screens.